In the photo browser, after a person's profile is opened and you come back, Select opens the viewer's own profile instead of the person in the shown photo. It stays wrong until you move to another photo. Select should always open the shown photo's person.

When the person result arrives, the callback assigns connectivity.getUserId() to itemIndex before building the PersonForm, only so it can pass it to setItemIndex. itemIndex is the shown photo's person id that Select opens, so the field stays clobbered until showPhotoAt runs again. The code comment even admits this. The fix is to pass the user id straight to personForm.setItemIndex and leave the field alone. There is no reason to save and restore the field.

getRowIndex also returns itemIndex, which mixes up the viewer's row with the photo's person. Removing it lets the row index come from wherever rowIndex normally lives. Callers still need a look, though, to confirm none relied on getting the photo's id this way. setRowIndex keeps writing itemIndex, and I'll note that on it. A test should browse to a photo, open a profile, go back, press Select, and check that the photo's person opens rather than the viewer.